Layout code across several views passes raw -1 and -2 as layout-parameter sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments saying so. The sizes should be readable at a glance, with layout behaviour unchanged.

In the radio item's setupViews, the row's AbsListView.LayoutParams gets -1 for width plus SettingsPopupView.rowHeight. The title's LinearLayout.LayoutParams gets -2, -1 and a weight of 1.0F. These are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is correct, but nothing in the line says which is which. I'll replace each literal with the named constant on the same params class being built. That means AbsListView.LayoutParams.MATCH_PARENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the title. Those constants resolve to the same integers, so layout is identical and no test change should be needed. At most, a smoke check that the popup rows still measure full-width at rowHeight is enough.

The same cleanup goes to the sibling views that build params in code, such as NovelContentWidget, SubNavigationPage, SearchSuggestionList and LocalVideoList. That keeps the style consistent. Fixed dimensions like rowHeight and weights stay as they are, since only the sentinel sizes are unclear. In NovelContentWidget the comment explaining -1 and -2 stays in place, though it may be worth trimming later.